Refreshing a forum message, or leaving the screen, leaves the old WebView and its cache task alive. Each refresh builds a new WebView and starts a new cache task without releasing the previous ones, so memory and background work pile up. The old ones should be released.

Right now onDestroy in ForumMessageFragment only calls super, so the fragment's webView and any running cacheTask outlive the fragment. The menu_refresh handler calls setupWebView, which builds a fresh WebView and starts a new cache task rather than reloading the page. The previous WebView probably stays attached to contentFrame and is never destroyed, and the previous task keeps running. Reloading in place might look simpler, but the refresh deliberately rebuilds everything, so I keep that behaviour and just tear down the old instances first.

On refresh I remove webView from contentFrame, destroy it, and cancel cacheTask with interruption before calling setupWebView. In onDestroy I destroy webView and cancel cacheTask before super, guarding against null because the view or task may never have been created. The refresh path assumes webView is non-null, which probably holds once the menu is shown, but setupWebView's assignments still need a look. A test should check that repeated refreshes leave exactly one WebView in contentFrame and that the earlier task is cancelled.